The directory-select presenter still refers to Kotlin's null-check helper, RxLifecycle types and related classes through short, unclear aliases: I6.Intrinsics with a method called f, and A5.a_2 and B5.a_2 as the types in bindLifecycle. The code is hard to read and does not line up with the real kotlin.jvm.internal.Intrinsics and com.trello.rxlifecycle3 APIs that sibling presenters and contracts use. It should use the real library names and keep its current behaviour.

DirectorySelectPresenter imports Intrinsics from I6 and calls Intrinsics.f on each constructor parameter (view, module, directoryEntity, mode) and on the subtitle argument of setSubtitle. Its bindLifecycle override is declared as taking a B5.a_2 and returning an A5.a_2. It forwards to DriveSelectContract.EventRouter.dispatchEvent. The calls clearly mean "throw if this parameter is null", and the lifecycle method is the RxLifecycle bind-until-event hook. The short names hide both meanings. DriveSelectContract's dispatchEvent is moving to com.trello.rxlifecycle3.LifecycleTransformer and com.trello.rxlifecycle3.android.ActivityEvent, so the override here has to use exactly those types or it will no longer match the interface.

I switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, which keeps the same argument order and parameter-name strings. I write the rxlifecycle3 types out in full in the bindLifecycle signature, the same way the contract does, rather than adding imports. Nothing in the logic changes. The same renaming is happening in the invite contract, InviteViewCallback, FileView and FilePresenter, so other files probably still use the I6/A5/B5 aliases and need a look. A test should confirm that constructing the presenter with a null argument still throws and names the right parameter, that setSubtitle(null) throws before touching the activity, and that bindLifecycle returns what dispatchEvent produces for a given ActivityEvent.